The activity that sizes, renders and saves photos has collected a lot of noise: redundant parentheses and casts, a boxed Boolean where a primitive would do, toString() called on values that are already strings, the same formatted string built three times, a file "renamed" to itself, and two-step declarations that could be one. None of it changes behaviour, but it hides the real arithmetic and invites IDE warnings. I want this code tidied so the size and aspect-ratio calculations read plainly, with saved files, validation results and on-screen behaviour exactly as they are today.

Right now the class does its work correctly but says it verbosely. The unit conversion for the render width wraps each parseFloatValue call in extra parentheses before multiplying by 10 or 25.4f. createFileName has double parentheses around a plain concatenation. renderPhoto casts rotation inside a redundant pair of parentheses. isValidSize returns and stores a boxed Boolean, calls toString() on a String parameter, and calls Imagesize.formatFloat(floatValue, 2) three times to build floatCheck1, floatCheck2 and floatCheck3. The two save paths declare a File and assign it on the next line. The PNG export calls file.renameTo(file), which renames the file onto itself and ignores the result, and the GL helper wraps an int in Integer.toString inside a string concatenation.

The goal is pure cleanup, so each edit has to keep the same value and type. Most are obviously safe: removing parentheses that don't affect precedence, dropping toString() on a String, merging a declaration with its assignment, and letting concatenation turn maxSize into text. For isValidSize I build floatCheck2 and floatCheck3 from floatCheck1. That produces the same strings because formatFloat gets the same arguments each time. Changing Boolean to boolean is also fine inside the method, since returnValue starts true and is only ever set to false. Callers that store the result in a Boolean will autobox it, but I still want to check each call site for anything that relied on the wrapper type.

The aspect-ratio lines need more care. In the width-chained case the code is uw * (float) height / (float) width. Without the casts, uw is a float, so uw * getHeight() is already computed in float, and dividing by an int stays in float. Java evaluates this left to right, so the order of operations is unchanged and there is no integer division. The height-chained case works the same way. In the rescale path I inline oldWidth and newWidth into m = tempWidth * scaleOld / width. Here I need to check the declared types of width and tempWidth. If they are ints, the product with the float scaleOld is now computed in float and then widened to double, instead of being computed in double throughout. I should confirm that this difference doesn't matter, or keep one operand in double. The translate lines divide a double by a float, so dropping the (double) cast there changes nothing.

Removing file.renameTo(file) is safe because renaming a file onto itself does nothing, and the result was never read. The FileOutputStream that follows creates the file either way. Renaming bitmap1 to scaled is only for readability. Its one other use, the compress call, has to be updated at the same moment.

I'm deliberately not restructuring anything, even though the code suggests it. The four nearly identical outputUnit branches could be folded together, and isValidSize could return early instead of carrying a flag. Both would mix behavioural risk into what should be a no-op pass. The IntegerDivisionInFloatingPointContext suppression on renderPhoto and the date formats also stay as they are.

Tests should pin down isValidSize: "12", "12." and "12.0" are valid in mm, a half-typed value with a third decimal is rejected, and the limits hold (above 450 fails in mm unless skipMax is set, above 4000 fails in pixels). Another test should check that the chained width-to-height calculation gives the same rounded pixel value and the same two-decimal text for a non-square bitmap. A third should confirm that generated file names still follow the IMG_ddMMyyyy_HHmmss pattern with no spaces.